When the app settings give a NavBar colour that cannot be read as a colour, such as "dark grey", the send screen's nav bar and the green-screen footer should keep their own look rather than collapsing. A bad value in a venue's settings should not break the layout operators rely on to send pictures or go back. Those screens should keep a visible bar of real height.

The send screen and the green-screen screen both style their bottom bar from the NavBar entry in the app settings, reading its Color attribute. A value like "dark grey" is not something Android's colour parsing accepts. Probably that parse throws, or the code falls into a path that hides or zero-sizes the bar, so the screen ends up without its navigation strip. The fix I want is to treat an unreadable colour as absent: catch the failure where the attribute is applied and leave the bar with the colour and size from its layout. I prefer that to swapping in some default colour, because the layout already has the right look. The same handling should probably live in one shared place, since both screens read the same entry.

For the test, I set the app settings to a single NavBar entry whose Color is "dark grey", through PixeApplication.getApp().setAppSettings. Then I open SendImageActivity with a new image and assert that R.id.navBar still has a layout height above zero. A matching test in the green-screen suite checks R.id.footer. Other NavBar attributes are left unset, so the test isolates the bad colour.